The click listener for the cartoon category resets every navigation button's background through fifteen near-identical classes numbered CartoonTabBackground3 to CartoonTabBackground17. The numbers say nothing about what each class is for. They also do not line up with the buttons: the exit button uses 9, the movie button uses 10, and so on. The other category listeners are being moved onto a common, readable naming scheme for these button background helpers, and this listener should follow. The visible result must not change: the same styles, the kids button still marked with its distinct stroke colour, and every button still getting its own drawable.

Right now this listener runs on a category click and gives each of the owner's buttons a fresh background. Each line builds a new helper object, passes in the listener itself, and calls applyStyle with 15 and 6 and two colours. Those first two arguments are probably corner radius and stroke width, but I won't rely on that. Every button gets white on white except kidsCategoryButton, whose stroke colour is -16121, and the comment above the block says exactly that. animeCategoryButton uses CartoonTabBackground1 and shareButton uses CartoonTabBackground2. The remaining fifteen buttons use CartoonTabBackground3 through CartoonTabBackground17, in an order that has nothing to do with the button order. privacy is 3, exit is 9, movie is 10, settings is 17.

The problem is readability and consistency, not behaviour. A reader can't tell from the names which helper belongs to which button, or whether the helpers differ at all. The sibling listeners are being moved to a shared naming scheme for these helpers at the same time, so this file would soon be the one that doesn't match. I'll give these fifteen helpers ordinal names under a button-style-host family. The sequence follows the current numbering shifted down by two: privacy becomes the first, exit the seventh, movie the eighth, settings the fifteenth. That way anyone cross-referencing the old classes can map them in their head. Anime and share keep CartoonTabBackground1 and CartoonTabBackground2 for now.

One sibling listener collapses nearly all its buttons onto a single helper class, ButtonBackgroundHostC, so I considered doing the same here. I'm not doing it yet. I haven't checked that all fifteen classes build identical drawables, and merging them would quietly assume that. Keeping one type per button keeps the change a pure rename, with no chance of altering how any button looks. If the bodies turn out to be the same, merging is an easy follow-up. Either way, each call still builds a new object, so no drawable instance is shared between views. I still need to check that no other listener relies on sharing one.

The new classes have to keep the exact contract the call sites depend on. Their constructor must take this listener type (or a supertype of it), and each must offer applyStyle with the same four arguments, returning something setBackground accepts. If a class ignores or reorders the colour arguments, the kids button's -16121 stroke would be lost without any error. Some siblings also rename their style methods (configure, applyShape, setRoundedStroke and others). So I have to confirm that applyStyle is the right name on the new hosts, or this file won't compile.

Beyond this file, the old CartoonTabBackground3–17 classes need to be removed or renamed. I'll search the project for any other uses before deleting them, and check whether anything that inspects drawable types refers to the old class names. The comment about categoryIntent being a shared field, and about getContext() possibly being null after detach, covers code further down. I'm leaving that code alone here.

A test should click the category and then check each button's background. The kids button must have stroke -16121 and white fill. Every other button must have white stroke and white fill. Every button must have the same 15 and 6 values as before. No two buttons may hold the same drawable instance. Running it before and after the rename pins the point that nothing visible changes.